The chat screen no longer fits the app's request plumbing: the Retrofit calls and shared request helpers now use string-to-Object maps, but the chat file upload still builds a map typed for JsonObject values. The project should compile again, with file uploads from chat working as before.

In ChatFragment, postFileToService puts the default JSON parameters under "reqData" in a TreeMap<String, JsonObject>, then sends it with the file parts. The Api interfaces now take TreeMap<String, Object> for both query and field maps. Java generics are invariant, so a TreeMap<String, JsonObject> cannot be passed where TreeMap<String, Object> is expected. The upload call probably fails to compile for that reason. Changing the map's declared type to TreeMap<String, Object> is the smallest fix. It still holds the same JsonObject under the same key, so the request content does not change. I prefer this to an unchecked cast or to copying into a new map at the call site.

While I am in this file, I'll make the setAlpha(1) calls in the popup dismiss listener and in resetAlpha pass 1f. That is only about explicitness; the behaviour is the same. The same retyping is already in GroupChatFragment and in the other activities that use reqData or getSignBody. Those probably still need a compile check. A useful test is that a chat file upload still sends reqData alongside the file parts.